Two bugs in PartyActivity. If writing the first-run marker fails, the writer opened on "first.txt" is never closed. The drink message also returns "of lager!" on the spring day-of-month in any month, when it should apply only on the actual spring date.

On first run, the code opens an OutputStreamWriter on "first.txt" in private mode and writes "not first" before showing the notice. If write throws, close is skipped and the stream leaks. The exception still needs to reach the existing error-dialog path, so I wrap the write in try/finally with close in the finally block. I don't catch anything new, which keeps the behaviour described in the comment, where a failed write shows the error dialog instead of the notice.

In the drink-message method, the else branch compares only today.monthDay with spring.monthDay. Any month whose day number matches spring's day gets "of lager!". The fix is to require that today.month and spring.month match as well. A test should check that the spring date gives lager and that the same day number in another month gives stout.